Every screen has a per-frame hook called `update2`, which sits beside `update` and tells a reader nothing about what it does or how the two differ. Game calls it on the current screen each frame, after the key-driven `update`, and overlays forward it to the screen below them. The hook should be renamed to say that it runs once per frame. Behaviour must not change.

Right now BaseScreen declares an empty `update2()`, and Game's loop calls `currentScreen.update2()` right after `update()`. Many screens override it. RoomScreen uses it to count `cooldown` down. MatchScreen, DiceScreen, HandBoard, GomokuScreen and LineupScreen chain to `super.update2()`. ChoiceScreen, ItemMenu, ListMenu, OptionsScreen, SpinWheelScreen and others forward it to a parent or delegate screen so the screen underneath keeps animating. Since the name is the only problem, I'm renaming it to `onFrame` across the whole project and keeping every body and call order as it is. A rename in Java has only a partial safety net here: any override left named `update2` without `@Override` becomes a separate method that never gets called, and that screen's per-frame logic stops with no error. The overrides without `@Override` are the risky ones, so I'll search for every remaining `update2` identifier and every `super.`, parent and delegate call site.

Comments that mention the method by name need updating too, such as the RoomScreen notes about the cooldown, state 2 and setReady, and the BaseScreen class doc. The useful test is that screens which depend on the hook still tick once the rename is done. RoomScreen's cooldown should count down so the unready option comes back, and an overlay such as ListMenu should still drive the screen below it.